The UI code looks up its strings and drawables by raw integer resource IDs such as 2131492866 instead of by name. Nobody can tell which text a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong label or content description on a button, or crash with a missing resource. Every resource lookup in the Compose lambdas, and in the other UI files that use literal IDs, should refer to its resource by name, with unchanged behaviour at runtime.

At present every lambda kind in ComposeLambdas passes a bare integer to U1.w_2.C for text or to f3.a_2.P for a painter. Examples are 2131492866 for the text placeholder, 2131492923 for the clear button's description, and 2131099648 for the clear icon. These values are whatever the resource compiler assigned at some point. Nothing ties them to the resource names. If a string is added or removed and the IDs are renumbered, these calls keep compiling and quietly point at the wrong entry. Reading the code gives no clue either: I can't tell "Edit" from "Delete" without a lookup table.

The fix is to import app.R and replace each literal with the matching named field, such as R.string.search_placeholder, R.string.entry_more, R.drawable.clear_icon, R.string.clear_text, R.string.search_close, R.string.entry_edit, R.string.entry_delete, R.string.search_apply, the menu_* entries, R.string.results_share, R.string.icon_expand, R.string.selection_clear and R.string.search_open. I could instead keep the numbers and add a comment beside each one, or collect them into local constants. Both options still hard-code values the build owns, so they fail the same way after renumbering. Referring to R makes the compiler resolve the ID, so a renamed or deleted resource becomes a compile error rather than wrong output at runtime.

Some lambda kinds share an ID on purpose, and each comment in the code says so. Kind 22 and the other kind that shows 2131492866 both become R.string.search_placeholder. The pairs 9/10, 15/26 and 16/27 are identical in body, and the kinds that use 2131492955 and 2131492949 map to entry_edit and entry_delete each time they appear. I have to map each number the same way in every place it occurs, or two "identical" kinds would drift apart. The comments about pairs still hold, because the bodies stay identical after the rewrite. Only the argument changes. The flag checks, the cached icon builders and the trailing arguments to S.Y_2.b and v1_2.b all stay as they are.

The same cleanup applies across the other UI sources that use literals. ComposableLambda has the app name, the about image and text, editor_time_now and entry_add_like. FilterBar has list_title_selected and list_title. EntryListContent has a plurals lookup, R.plurals.search_results, plus list_new_entry. EntryDetailScreen has editor_text and the Edit/Add save label choice. The Kotlin screens have editor_time and time_at. Each file needs its own app.R import. For the format-string calls, getString with about_text and getQuantityString, only the ID changes. The argument arrays and their order stay as they are, because the placeholders depend on that order. One comment in ComposableLambda names the resource by number, so I'll reword it to use about_text.

I'll confirm each mapping against the generated R class before replacing anything. In particular, 2131427329 has to be a plurals entry, and 2131099648 and 2131099655 have to be drawables. A wrong mapping would compile fine and show the wrong text, which is exactly the failure this work is meant to prevent.

For tests, a UI test should check the visible text or content description of the controls touched here. That means the search placeholder, the clear, close, edit, delete, share and expand buttons, the menu items, and the about screen. The check should match the values in strings.xml, so a mismatch fails loudly. A test of the plural list header at one item and at several items would pin down that the plurals lookup and its two format arguments still behave the same.